The file search time filters send the wrong window to the server on any device that is not set to UTC. The start and end times carry a trailing 'Z', which claims UTC, but the clock values are written in the phone's local time. For a user in Shanghai, the "last day" range is shifted by eight hours, and results near the edges are dropped or wrongly included. This applies to the one-day, one-week, one-month and one-year presets and to the custom start and end dates. Each timestamp should be a true UTC instant that matches its 'Z'.

In the sort panel's confirm handling, each time branch builds its range the same way. The one-day, one-week and one-month presets take Date() and subtract 1, 7 or 30 days with addDays. The one-year preset subtracts 365. The two custom-date branches use the dates the user picked. Every branch then formats both ends with formatInZone(TimeZone.getDefault(), "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") into searchStartTime and searchEndTime, and sets searchTime to "1" through "5".

The pattern hard-codes a literal 'Z', so the string always claims to be UTC. The wall-clock digits, though, come from the device's default zone. East of UTC the window lands in the future by the zone offset, and west of UTC it lands in the past. The server probably reads the 'Z' at face value, so every filtered search is skewed by the user's offset. Nothing else in the branch is wrong. The Date arithmetic works on instants, and only the rendering step misrepresents them.

One option is to keep local time and replace the literal 'Z' with a real offset, using the XXX pattern. I would rather not do that, because it changes the wire format the server already parses and I can't be sure it accepts offsets. The smallest correct fix is to make the digits agree with the suffix. I will pass TimeZone.getTimeZone("UTC") to formatInZone in all of these branches. The pattern string, the addDays amounts and the searchTime codes all stay the same. I also considered a shared helper for the repeated format call. That would be neater, but it is a separate cleanup, and keeping each call in place makes the fix easy to review.

The custom-date branches need some care. startDate and endDate come from the user's picker. If the picker builds them as local midnight, they become a UTC string that is correctly that instant, for example 16:00Z the previous day in Shanghai. That is the honest meaning of "from this local date", so it is what I want. The nullable cases, endDate? in the start branch and startDate? in the end branch, keep their safe-call behaviour, and a missing date still yields null. The validation toasts and early returns that run before formatting are unaffected. I should still check whether anything else in the project formats search times with getDefault() plus a literal 'Z', since it would have the same problem. I should also check whether updateSortPanel parses these strings back when it restores the panel. If it parses them in the default zone, the restored dates would shift after this fix.

For the test, the existing Robolectric FileSearchFiltersTest already clicks sortOneWeek, sortSize5 and sortOk and reads the SearchSortInfo from the searchSortView tag. I will set the default zone to Asia/Shanghai only around the sortOk click, restoring it in a finally block so other tests are not affected. Then I will parse searchEndTime with a SimpleDateFormat that has its timeZone set to UTC and Locale.US, and assert that it is within 60 seconds of System.currentTimeMillis(). Under the old behaviour the result would be about eight hours off, so the test fails clearly. It passes only when the string really is UTC.

The existing assertions on searchTime, searchSize and searchMaxSize stay as they are, which confirms that the preset and size handling did not change. A similar check on searchStartTime against seven days back would be a reasonable addition, but the end-time check already covers the zone bug, because every branch shares the same formatting call.